When a signed-in user opens the resume scan, it does not check the CV stored in their account. It reads the CV from a different source, so a signed-in user can see warnings that have nothing to do with the CV they actually keep in the cloud, or miss the real ones. The scan should examine the CV of the current session, which for a signed-in user is the one held in their account document. A regression test should confirm that a complete account CV produces the recruiter-tips "no issues" message.

Right now `ResumeScanInitializer.scanWarnings()` builds its warnings from `ServiceLocator.repository`. It groups them by section through `SectionIndexProvider` and starts with a contact list. That repository is probably not aware of the signed-in account. A user whose CV lives in the `users/{uid}` Firestore document therefore gets scanned against whatever the repository holds, which is not the session's CV. The rest of the app seems to treat `DefaultSink.getPreferences()` as the session's CV, and for a signed-in user that means the account document. So the fix is to read from there and drop the `ServiceLocator` import, with a short comment saying why. I also need to check that `DefaultSink.getPreferences()` exposes what the contact and section checks need, in a form they can use.

I'm changing the data source rather than copying account data into the repository. A sync step would duplicate state and could go stale. Reading the sink keeps one path for signed-out and signed-in users alike.

The regression test goes into `CloudSyncTest`, next to the existing signed-in cases, and reuses their setup and teardown pattern. It signs in anonymously and writes a complete CV to `users/{uid}`: contact_info with name and email, plus personal_statement, key_skills and interests. It then calls `AppServices.getWeakRecordStore().refresh()` so the store picks up the account. Next it hosts a `ResumeScanComposeFragment` in a plain `FragmentActivity`, attached to `android.R.id.content` with `commitNow`. It looks for the text of `R.string.resume_scan_recruiter_tips_no_issues` using `ViewText.find`. The scan and the Firestore load are asynchronous, so the test polls up to 200 times. Each pass idles the main looper for 300 ms and sleeps 50 ms of real time, then the test asserts that the text is present.

The `finally` block does the cleanup: it deletes the document, signs out, invalidates the record store cache and idles the looper, so later tests start clean. What the test pins down is that a full account CV gives no warnings. If the scan still read the old repository, which presumably lacks these fields, warnings would appear and the "no issues" text would never show.